BorderedBoxKt.BorderedBox casts the remembered drawStop lambda to SingleArgFunction before passing it to ProgressIndicators.linear. That type is being dropped from the project, so this cast would stop compiling once it is gone. The cast should use the standard one-argument Kotlin function type instead.

Today BorderedBox remembers a drawStop object, storing it with updateRememberedValue when needed. It then calls ProgressIndicators.linear with that object cast to SingleArgFunction. Across the project, the unnamed.SingleArgFunction type is being dropped in favour of kotlin.jvm.functions.Function1. Kotlin files will keep the old name as an import alias. Java classes such as AlphaProgressUpdater and SnapshotWriter will implement Function1 directly. Java has no import aliases, so this file cannot keep the SingleArgFunction spelling. The cast has to name Function1, and that needs its own import.

The fix is small. I add the kotlin.jvm.functions.Function1 import and change only the cast, matching what ComposableHostKt and SpinnerAnimations will do. The other arguments, including the 1572864 flags, stay as they are. I should still check that drawStop's class implements Function1 now, or the cast fails at runtime. A test that composes BorderedBox and draws the progress indicator should pin that down.